The view-binding classes for our list screens, such as the price-type picker, find their views through helper calls with unclear one-letter names like `Utils.b`. A reader cannot tell which call only finds a view and which one finds it and checks its type. Every binding should name these helpers plainly. That way the bindings can be read and maintained without guessing what each call does.

Right now `SelectPriceTypeActivity_ViewBinding` binds `simpleTextActionBar`, `mRecyclerView`, `pb` and `hint` through `Utils.b(source, id, description, Class)`. The arguments are the ones a required, typed lookup takes. Sibling bindings show the same pattern: `b` finds and types a view, `a` just finds it, and `c` casts an existing view. So I'm renaming `b` to `findRequiredViewAsType` at every call site. The ids, field descriptions and classes stay the same, so the behaviour of each lookup shouldn't change. `mRecyclerView` still uses the shared `recycler_view` id, and the comment about keeping that id stays.

This can't be done in one file alone. The helper class has to expose `findRequiredViewAsType`, `findRequiredView` and `castView`. The sibling bindings (`StoreGuestActivity`, `TagActivity`, `ProductListFragment`, `CustomerListFragment`) and their imports move over together. `TagActivity` and `ProductListFragment` also need the click listener renamed to `DebouncingOnClickListener`, with `TagActivity`'s override becoming `doClick`. Once that's done, I'll grep for leftover one-letter calls. A test should check that binding still fails with the field description when a required id is missing or has the wrong type.